The shared callback class that dispatches app events by an integer op also serves as camera-pipeline and future plumbing. One type acts as a lifecycle observer, an activity-result callback, a future resolver, a transform, an owner verifier and a camera event listener, and its methods have unclear one-letter names. That makes the drawing and account screens hard to follow and ties UI code to camera internals. The class should handle only app-level LiveData observation and activity results, through the standard AndroidX callback contracts with their usual method names, and keep its current behaviour for the ops it still serves.

DispatchCallback currently implements six interfaces. It implements a lifecycle observer through `e`, where op 0 forwards to an `f0_2.a_2` listener and op 7 calls `BleDrawViewModel.dispatchRecordChanged` with a Boolean. It implements an activity-result callback through `a`, where op 9 casts the target to DrawBoardActivity. It also implements a camera listener `d` that calls `t2_2.y`, and a future resolver `c`. In `c`, op 3 stores the completer on a ProcessingImageReader under its lock `a`, and any other op propagates a ListenableFuture without cancellation. On top of that it has a Transform `apply` that stores CameraX on the shared provider and a `verifyOwner` that only casts the target. Every branch depends on a matching target type, so a wrong pairing throws ClassCastException.

The app callbacks and the camera/futures callbacks have nothing in common except this dispatch trick. Because the interfaces have unclear names like `o_2` and `a_2`, a reader cannot tell from the method name which contract a method fulfils. The sibling classes `g_2`, `j0` and `s0_2` have the same mix, so I'm handling them the same way. Each keeps only Observer, ActivityResultCallback and, in `g_2`, OnRefreshListener.

I considered splitting every interface into its own class. Here the op-based dispatch still fits the UI callbacks well, so I keep one class with an op switch and narrow it to `Observer<Any?>` and `ActivityResultCallback<Any?>`. `e` becomes `onChanged` and `a` becomes `onActivityResult`, with their bodies unchanged except that the op 0 listener branch in `onChanged` goes. The camera-side members `d`, `c`, `apply` and `verifyOwner` leave this class entirely. Their imports go too: Context, CameraX, CallbackToFutureAdapter, ListenableFuture, Futures, Owner, OwnerCheck and Transform.

The risk is in callers. Any place that builds DispatchCallback as a future resolver, a transform, an owner check or a camera listener will stop compiling. I still need to find each one and either give it a dedicated implementation or confirm it is dead. For the ops that remain, the branch bodies stay the same. I also need to check what happens now if op 0 reaches `onChanged`, because that branch no longer exists and the rest of the `when` decides the outcome.

Tests should pin down three things. An observer built with op 7 and a BleDrawViewModel target forwards the Boolean to `dispatchRecordChanged`. An activity-result callback with op 9 reaches the DrawBoardActivity branch. A mismatched target still throws ClassCastException. It is also worth checking that the class registers with `LiveData.observe` and `registerForActivityResult` through the standard types.